Two problems in the play-now buttons. First, players who have enough chips for a table's minimum buy-in are blocked from playing, and players with too few chips are allowed in. Second, when the high-stakes popup feature is enabled, the glow hint disappears from the High Stakes button as well. Only the Play Now glow should be suppressed in that case.

The eligibility check compares myChips to currTemplate.getMinBuyin() with `<=`. That sets canPlay to true only when the stack is at or below the minimum, which is backwards. I'm flipping it to `>=`, so a player whose stack exactly equals the minimum buy-in can still play. If adr is null, myChips keeps whatever default it was given earlier, and that path probably still needs a look. A test should cover below, equal to, and above the minimum buy-in.

In the glow logic, `!abFeatures.isIsHSPopupEnable()` sits in the outer condition. So when the popup is enabled, nothing glows at all, including the "Button_High_Stakes" else branch. I'm loosening the condition so the outer check only guards against null. The popup flag moves inside the merge-stake branch, where it gates only the "Button_play_now" glow. Tests should check that the popup being enabled no longer affects the High Stakes glow, and that the Play Now glow still appears when the popup is disabled.